On the communication search form, tapping an age option updates the wish-age and my-age selections that the regular search uses, not the communication search criteria. The communication form needs its own age handling so that its age choices drive communication results correctly.

In SearchCommunicationViewHolder, both age callbacks first check SearchUtils.hasNoWishGender() and show a toast asking the user to pick their gender. Otherwise one calls holder.presenter.selectWishAge(age), and the other calls holder.presenter.selectMyAge(age) and then sets holder.ageSelected. Those presenter methods probably belong to the partner-style search, where "wish age" and "my age" are separate concepts. The communication form doesn't share that model, so its taps end up changing the wrong state. I'll route the first callback to a presenter method that toggles a communication age, so a repeat tap can deselect it. I'll route the second to one that selects a communication age outright. The gender guard and the ageSelected flag stay as they are.

The presenter needs toggleCommunicationAge and selectCommunicationAge, and I still need to check what state they write and how the form re-renders. A test should confirm that these taps leave the wish and my-age values untouched, that toggling the same age twice clears it, and that the gender toast still blocks selection.